When one of these mob entities dies at a negative coordinate, the death procedure gets the wrong block. The position is truncated toward zero, so x = -0.5 reports block 0 instead of -1, and anything spawned or changed at the death spot lands one block off. This entity also can't do melee damage. It is a plain creature, so its melee attack hits for nothing. Death positions should match the block the mob stood in, and its melee hits should deal its attack damage.

In `func_70645_a` the death handler builds x, y and z with `(int)` casts on `field_70165_t`, `field_70163_u` and `field_70161_v`. The casts truncate toward zero, so every non-integer negative coordinate lands one block toward the origin. The fix is to floor through `MathHelper.func_76128_c`, which is how block positions are normally derived. I'll make the same substitution in every entity class that passes death coordinates to a procedure, so they all agree. I'll also update the comments, because they currently describe the truncation. Positive positions are unaffected, and exact integers floor to themselves either way.

The melee problem is a separate gap. `EntityCreature` does not register `SharedMonsterAttributes.field_111264_e` (attack damage), and a plain creature's attack-entity method deals no damage. In `func_110147_ax` I'll register that attribute, but only when `func_110148_a` returns null, so a parent that already registers it is not registered twice. I'll also override `func_70652_k` to call `func_70097_a` on the target with a mob damage source and the attribute's value. Because the override reads the attribute without a null check, registration has to happen first. Any value that should be applied to it still needs checking where the other attributes get set.

A test should confirm that death at -0.5 and at -3.7 reports -1 and -4. It should also confirm that a melee hit removes health equal to the attack damage value.